The semicircle level control in the safe-hearing screens should not show the 95 dB segment on devices that lack it, and should show it on those that have it. The control's API is changing to make this work, and both safe-hearing views must keep building against it.

Today SafeHearingView picks 95 dB support by pid ("25", "16", "32", "49", "57", "64", "65", "66", "70") and writes `have95Db` as a Kotlin property on `semicircleControl`. It also assigns `onSegmentSelectedListener` the same way, with an anonymous `OnSegmentSelectedListener` that sends the level and updates the UI. SemicircleControlView is probably moving to explicit setter methods, so that changing 95 dB availability can rebuild the segments and redraw. If those setters have no matching getters, Kotlin's property syntax no longer resolves, so I call the setters directly. `currentLevel` is still assigned as a property, so I leave it alone.

SafeHearingViewBT, where only pid "2" has 95 dB, needs the same switch. Any other callers of the control still need a look. Order matters: 95 dB availability must be set before `queryHearingLevel` runs, as the existing comment says, and it is still set on every attach. A test should check three things. For a listed pid the 95 segment and `mb95` are visible. For any other pid both are gone. Picking a segment still calls `sendSafeHearingLevel` with that level's `cmdCode`.